The reader SDK integration module no longer compiles. Its calls into the checkout, refund and reader-screen types use argument names those types do not declare. Several public mapping extensions also expose types that are not visible outside the module, and the generic status screen is handed title and subtitle values whose nullability does not match what it accepts. Please make the integration and its neighbouring runner code build again without changing behaviour. Every field should still reach the same destination, and the screen mappings should keep producing the same reader-side objects as before.

The integration class builds SDK-facing and reader-facing objects mostly with named arguments. When completing a payment it passes `idempotencyKey` into `CompletePaymentProperties`. For refunds it passes `isEBTRefund` and `idempotencyKey` into `InternalRefundParameters`. For status screens it passes `sellerScreenInfo` and `buyerScreenInfo` into `GenericReaderStatusScreen`. The private seller, buyer and modal mappers use names like `text`, `emoji`, `primaryActionButton`, `cancelButton`, `buyerHeaderTitle` and `customerActionButton`. None of these match the parameter names the target types declare now: `clientTrackingId`, `ebtProgram`, `idempotency_key`, `readerSellerScreenInfo`, `sellerBodyText`, `statusText`, `primaryButtonOption`, `secondaryButtonOption`, `title`, `subtitle`, `retryButton`, `bodyText`, `primaryActionOption` and `secondaryActionOption`. So every one of these call sites is a compile error.

The fix I want is to rename the named arguments to the declared names and change nothing about which value feeds which slot. The lazier alternative would be to drop the names and rely on position. That is fragile here, because several constructors take two buttons or two strings of the same type, and a silent swap, for example primary and secondary option, would compile and misbehave. Keeping names also makes the mapping readable. The old comment saying `statusText` is carried over as `emoji` becomes stale once the argument is literally `statusText`, so I drop that sentence. The card-not-present comment should say `ebtProgram` instead of `isEBTRefund`. The value passed as `clientTrackingId` is still `state.completeCheckout.idempotencyKey`, and the refunds still get a freshly generated key from `unique.generate()`.

`GenericReaderStatusScreen` takes a non-null title and subtitle. On the `StatusScreen` supertype that the branch receives, `readerSdkScreen.title` and `subtitle` are nullable. I am asserting non-null with `!!` and recording in the comment that both status screen types set a title and a subtitle. The edge case is real: if some future status screen leaves either one null, this becomes a runtime NPE at the point the screen is mapped, instead of a compile error. Defaulting to an empty text model is the alternative. But that would quietly render a blank header. I would rather fail loudly, as long as the invariant actually holds today, and that still needs a look across the status screen subtypes.

The e-money mappers are public top-level extensions: `toReaderSellerScreenInfo`, `toReaderBuyerScreenInfo`, `toReaderSellerDialogInfo` and `toReaderExitButton`. Probably some of their receiver or return types are internal, which makes a public signature illegal. Narrowing them to `internal` matches the module boundary, and nothing outside the module should need them. I should still search for external callers before committing.

The same renaming sweep touches neighbours. `PreAuthPaymentCheckoutPaymentRunner` passes `isPreAuth` to `MultiplexConnectV2PaymentService` in place of `allowOfflineMode`. The value stays false, and its comment should now explain that this runner charges an existing pre-auth. That runner's result and screen builders use `cardBrand`, `checkoutResponseLoyaltyDetails`, `closeOrderWithDiscount`, `amount`, `breakdown` and `alternateMethods`, and the runner becomes internal. The multiplex service uses `updatedPayment`, `client_details` and `collected_emv_data`. `getUpdateOrderRequest` accepts a nullable idempotency key, so I need to check how a null key flows into that request.

Tests should pin down the mapping rather than just compilation. A retryable seller screen must put the SDK's primary option in `primaryButtonOption` and the secondary in `secondaryButtonOption`. A modal must keep primary and secondary in their slots, with a missing secondary becoming `NoReaderButton`. The retryable buyer screen's retry button must become `HasReaderButton`. A status screen's title and subtitle must reach `GenericReaderStatusScreen` unchanged. A card-present refund should carry the EBT account type, while a card-not-present refund carries null. Completing a payment should forward the checkout's idempotency key as the client tracking id.